The lazy provider that supplies user preferences resolves AppContext instead of the preferences object. Callers that read this field expect the preferences store, where calls like saving an eatery now live. The provider should return LoshipPreferences so it matches the presenters that use it.

Right now UserPreferencesProvider is a Lambda and Function0 typed on AppContext, and its invoke returns AppContext.requireInstance(). Its name and doc comment say it is meant to back a user-preferences lazy field. The presenters that hold such fields are moving to LoshipPreferences. MerchantDepartmentPresenter's BuilderFactory, OwnedEateriesPresenter's saveEatery and saveEaterySoju calls, and CityDatePresenter's getPreferences cast now all use LoshipPreferences. If this provider kept yielding AppContext, any getter that casts the lazy value to LoshipPreferences would probably fail at runtime with a ClassCastException.

I retype the generic parameters and the invoke return type, and I call LoshipPreferences.requireInstance(). The singleton INSTANCE and the constructor stay as they are, so existing references to the provider keep working. I still need to check that every lazy field built from this provider casts to LoshipPreferences. A test should pin that invoke returns the same instance as LoshipPreferences.requireInstance().